The driver-booking job tests leave several promised behaviours unchecked. When an approaching driver's tracking sheet opens, nothing confirms that it shows the plate or that its call button dials the driver. A rating of two stars or less should offer to contact the driver service, and no test covers that. The destination picker's history should keep only the five most recent past destinations, and no test covers that either. The results screen's map should draw a route, also unchecked. These need tests so that regressions in these job requirements are caught.

Today the `quote` helper always builds its drop-off from one fixed address, 129 Rue de Grenelle near INVALIDES. That suits most tests. It does not work for a destination-history test, because every booking would then have the same destination, and a cap of five could never be observed. So I split `quote`. The four-argument form keeps its current behaviour and delegates to a new form that takes the drop-off `GoogleAddress`. Existing callers stay untouched. I prefer this to adding a mutable field or copying the body, because the lookup, promo and phone setup then lives in one place.

For history, I finalize six bookings through the `bookingRepository` component. They share the Rivoli pickup, and each has a distinct Rue de Rennes drop-off with slightly different latitude. A 100% promo code keeps payment out of the way. Then I open `DestinationActivity` with a driver request key, wait until the history tab's address layout has children, and assert exactly five. Waiting for "more than zero" before asserting five matters: the history probably loads asynchronously, and a count taken too early would be flaky. The exact order of those five is a possible later assertion. For now the cap is the requirement.

The rating test in job 36 currently does everything inline: it gets a finished order by polling and shifting the backend clock three hours ahead, then builds `NotationActivity` and waits for the star question that comes from markPartner. The low-rating test needs the same setup, so I pull these into `finishedOrder()` and `notationScreen(...)`. The clock reset stays in a finally block so a failure cannot leak a shifted clock into other tests. `finishedRideIsRated` keeps its FINISHED assertion and its rating flow. The new test sets one star and waits for the course section to appear and a dialog to be showing. It then checks that the dialog's texts include `popup_contact_service_idcab` and `do_reclamation`. Checking resource strings rather than literals keeps the test stable across wording changes.

For job 35 I extend `approachingDriverSwitchesToTracking` past the fragment switch. The plate text probably fills in only after a tracking poll, so I await a non-empty `number_plate` before clicking `call_driver`. I then expect a started intent with ACTION_CALL and a data string beginning with "tel:". ACTION_CALL requires CALL_PHONE, and the sheet probably wants fine location for tracking. So I grant both through the shadow application up front, or the click might end in a permission prompt instead of a call. The existing finally block still restores the tracking frequency.

On the results screen, the pager test gets a wait for the `SupportMapFragment`'s map to have at least one polyline before the pages are inspected. That pins down that the route is actually drawn. Holding the map in a one-element array is the simplest way to capture it from the async callback.

Other test files need related adjustments. The shared test support gains imports for the destination activity and dialog helpers. The onboarding tests must clear the static deep-link router after each test so links do not carry over. Each new assertion should fail on its own if the behaviour breaks: a missing call intent, a missing contact popup, a sixth history entry, or an empty map route.